The saved-points screen in the journey flow no longer compiles. The shared Retrofit service on `Common` is now reached as a property, not a getter call. The annotation-generated fragment subclass also cannot override the background and UI-thread methods. It should build and behave as before.

Today `getSavedPoints` calls `Common.getRetrofitPGService().allPlaces` and blocks on `execute()` on a background thread. A null or unsuccessful body leaves `places` as it was. `editSavedPoint` adds `JourneyNewSavedPointFragment` into `content_frame` with a back-stack entry. Both methods carry `@Background` or `@UiThread`. The annotation processor probably implements these by generating a subclass that overrides them to hop threads. Kotlin members are final by default, so the generated override fails even though the class is already `open`. Separately, `Common` probably now exposes `retrofitPGService` as a Kotlin property, so the getter-style call has to become property access.

I could configure the all-open compiler plugin for these annotations instead. Marking each annotated method `open` is narrower and explicit, and it is the same fix I'm applying to the sibling journey fragments, which share the `Common` call-site migration. A test should check three things: the generated fragment builds, `getSavedPoints` runs off the main thread and keeps the old places on a null body, and `editSavedPoint` still pushes the edit fragment onto the back stack.